Pausing or resuming background scans, or moving the fragment between background and active, can throw while it walks the job list if a job changes that list when its state is set. A thread that waits for a job to reach a state never returns if the job is cancelled instead, so callers hang. The job and intents holder classes also declare static members in non-static nested classes, which Java does not allow. Wanted: state changes apply to every job without errors, waits end on cancellation, and the classes compile.

Today the four loops in the event switch ("ACTION_RESUME_SCAN_BACKGROUND", "ACTION_PAUSE_SCAN") and in the Background/Active state switch iterate `jobs` directly and call `job.setState` on each one. If a state change adds or removes the job from `jobs`, which is likely for listeners reacting to Paused or Running, the iterator fails with a concurrent modification error. I'll iterate over a `new ArrayList<Job>(jobs)` snapshot instead. That is cheaper to reason about than changing the collection type or setState's side effects, and it leaves each existing job's state change in place. The trade-off is that a job added during the loop won't get the new state in that pass. I think that is acceptable, but it's worth checking where jobs get added.

`awaitState` polls every 500 ms. It only stops when the state matches or the job is Finished. Its doc even says Cancelled alone does not end the wait, so a caller waiting on a job that gets cancelled spins forever. I'll add Cancelled as a terminal exit and update the comment. Callers now have to re-check `state` after it returns rather than assume they got what they asked for. That needs a look at existing call sites. A job that stays Paused still blocks, and that is intended.

`JobIntents` and `Job` are inner (non-static) classes, yet each declares a `private static final KProperty[] propertyDelegates`, which won't compile. I'll make `JobIntents` a static nested class, which needs a check that it uses no outer-instance state. `Job` clearly needs the enclosing fragment, so there I'll make the array an instance field instead. Tests should cover three things. Pausing and resuming must not throw when setState mutates `jobs`. `awaitState(Running)` must return promptly when another thread cancels the job. It must still block while the job is Paused.